The sound-playing calls in the sweeping saw hit procedure wrap ForgeRegistries.SOUND_EVENTS.getValue in an explicit cast to net.minecraft.sounds.SoundEvent that does nothing. The same pattern runs through the mod's other procedures and entities. It should go, so the code reads cleanly and raises no redundant-cast warnings.

When the saw hits, the procedure plays "entity.player.attack.sweep". On the server it goes to nearby players through m_5594_, and on the client it plays locally through m_7785_. In both branches the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to a fully qualified net.minecraft.sounds.SoundEvent. The registry is probably already typed to SoundEvent, so the cast is redundant. It compiles and runs, but it adds noise and trips redundant-cast warnings. Dropping the cast in both branches removes that noise. A local variable for the looked-up sound would also work, but that reshapes the code rather than just tidying it.

The resource location, SoundSource.PLAYERS, volume and pitch of 1, and the trailing false on the client call all stay as they are. The same cleanup applies across the other procedures and entity sound getters. The enchantment casts and (int) casts in the gauntlet procedure are in the same category. Since behaviour is unchanged, it is enough that the project compiles and the sweep sound still plays on both sides.